On the profile screen, tapping confirm in the "block user" bottom popup leaves the popup open while the block request runs. If the block fails, the popup stays on screen. Tapping confirm should close the popup immediately, as cancel already does.

Inside the `BottomPopup` set up for `moreDialog`, cancel calls `popupWindow.dismiss()`. Confirm only calls `blockUser(userId)`. The popup therefore stays visible after confirm. A successful block probably finishes the activity, which would hide the popup. If the request fails or takes a while, the confirm dialog lingers, and the user can probably tap confirm again and fire duplicate block calls.

The fix is to dismiss the popup at the start of the confirm listener, before `blockUser`. That way it closes whatever the result, and the window is gone before any activity teardown. I'd rather not dismiss it inside `blockUser`'s callbacks, because then the popup would stay open for the whole request. The other profile and user-info screens set up the same popup in the same way and need the same fix. Any comments there that say confirm leaves the popup open need updating. A test should check that one tap on confirm closes the popup and makes a single block call, even when the block fails.